In CurrencyComponent, the fields that hold the shared providers have names that do not match what they hold. The ApiService provider is called settingsStore, the CurrencyDao provider is remoteService, and PreferencesHelper sits in ratesRepository. RatesController is alarmScheduler, Billing is resources, and BillingUtils is preferences. Anyone reading an injection such as injectPreferences(instance, ratesRepository.get()) is misled about what gets injected. Please rename these fields so each name says what it provides, and fix the comments that refer to them. Wiring and behaviour must stay exactly the same.

Right now CurrencyComponent keeps seven DoubleCheck provider fields. Six of them carry names that belong to other concepts. Only ratesLocalSource is assigned alongside them in the constructor and is left alone. The other names are wrong in ways that actively mislead. preferences holds BillingUtils, while ratesRepository holds PreferencesHelper. The result is that MainFragmentMembers.injectPreferences gets ratesRepository.get() and injectBilling gets preferences.get(), which reads as if the two were swapped even though they are wired correctly. alarmScheduler is really the RatesController built by SettingsRepositoryProviderFactory, and resources is the Billing from BillingProviderFactory. The doc comments on each field already state the right types, so the problem is only the identifiers.

The fix is a pure rename where each field takes the lower-camel form of its type: apiService, currencyDao, preferencesHelper, ratesController, billing and billingUtils. I considered naming them after the factories instead, such as webService, database or sharedPreferencesHelper. I rejected that because the factory names are themselves inconsistent with what they return. SettingsRepositoryProviderFactory yields a RatesController and BillingRepositoryProviderFactory yields BillingUtils, so naming by factory would keep the confusion alive. Naming by the provided type matches how the field doc comments already describe each field. I am leaving the factory classes, the members-injector methods and createRateHelper or createRateRepository untouched to keep the change contained.

Order matters in the constructor, because each DoubleCheck.provider captures the Provider reference passed to it at assignment time. ratesLocalSource must still follow apiService, currencyDao and preferencesHelper. ratesController must still follow ratesLocalSource and preferencesHelper, and billingUtils must follow billing. The rename does not move any assignment. I only update the inline ordering comments so they cite the new names. The field doc comments also mention "alarmScheduler" and "preferences is built", and the HomeActivity injector's comment says "from alarmScheduler". Those need rewording, or they will refer to names that no longer exist.

Every use site must move in lockstep. That covers the HomeActivity, SplashScreenActivity, ConversionsActivity and RateWidgetConfigActivity injectors. It also covers the Main, Upgrade, History, News, OnGoingNotification, Alerts, Settings, Fluctuation and PhotoConversion fragment injectors. Finally it covers RatesRetrievalAlarmReceiver and the RateWidgetProvider subcomponent that assigns provider.controller. These are nested subcomponent classes that read the outer fields directly, so the compiler catches any site I miss. The fields are private, which probably means nothing outside this file references them, though a quick project-wide search is worth doing to be sure.

The easy mistake to watch for is a mechanical swap error: replacing preferences with preferencesHelper instead of billingUtils, since the old name suggests the wrong target. Because the types differ (BillingUtils against PreferencesHelper), a wrong swap would fail to compile against injectBilling or injectPreferences. The type system largely protects me here. The same holds for ratesController against the Billing or PreferencesHelper fields.

No behavioural test should change, since the object graph is identical. An existing or new test that builds the component and injects, for example, SettingsFragment would pin down the key facts. It should confirm that billing, ratesController and preferences all receive the same singleton instances as before. It should also confirm that repeated gets through the DoubleCheck providers still return one instance each.